Our FTP helper misbehaves in a few cases. Downloading a file that isn't on the server hands back an empty temp file instead of nothing. Transfer errors are only printed. A relative remote folder that already exists ends up resolved twice. A failed connect or logout can leave the socket open. Downloads should return null for missing files, report real failures, and use relative folders correctly.

Right now `downloadFile` calls `isNotExisDirectory`, which uses `changeWorkingDirectory` as its existence check. That leaves the session inside the remote folder. Then it passes `getAbsoluteFileName(remotepath, remotefilename)` to `retrieveFile`. When the remote setting is relative, like "cms/preview/", that path is resolved again from the folder we just moved into. Upload has the same problem before `storeFile`. My fix is to read `printWorkingDirectory` right after connecting and change back to that home folder after the check. I prefer this to rewriting the existence check, because makeDirectory and other callers may depend on how it behaves now.

`retrieveFile`'s return value is ignored, so a missing file leaves an empty temp file behind. Instead, I'll close the stream, delete the temp file and return null. IOExceptions will become a CmsException instead of `printStackTrace`. `ftp` should start as a new `FTPClient` rather than null so `disConnect` in the finally block never dereferences null. `getConnect` should call `disConnect` before it throws. `disConnect` should put `disconnect` in a finally so a throwing logout still closes the socket.

Tests need to pin down four things. Download against an unreachable server throws the "FTP建立连接失败" message. A missing file returns null. Upload and download through an existing relative folder like "cms/preview/" land at cms/preview/d.html and not at a doubled path. The byte contents match.